If the voice button is released within 50 ms of being pressed, speech recognition still starts after the animation has already been stopped and hidden. Recognition then keeps running with no visible indicator. A quick tap or a cancelled touch should not leave recognition running.

When recording begins, the helper starts mSiriView, makes it visible, and posts an anonymous Runnable on mVoiceView with a 50 ms delay. That Runnable calls mVoiceHolder.startRecognizing(). On ACTION_UP or ACTION_CANCEL the touch listener stops and hides mSiriView and calls stopRecognizing(). It never touches the pending post. If the release comes before the 50 ms are up, stopRecognizing() runs first and the delayed startRecognizing() runs afterwards. Recognition is then left on with nothing shown.

The fix is to keep the Runnable in a single field, mStartRecognizing, so the up/cancel branch can call mVoiceView.removeCallbacks with the same instance that was posted. An instance that is created inline and never stored cannot be cancelled. Clearing it is harmless when it has already run, so a normal long press behaves as before. A test should press and release within 50 ms and check that startRecognizing is never called. A second test should hold longer and check that it is called once.